The account sheet's form state has a misleading name. `loadingState` holds whether the entered account is already registered, not whether anything is loading. Readers get confused about what drives the form's error styling, message and disabled button. The names should say what each value means.

In UserSheet, the flag collected from `viewModel.isAlreadyRegistered` is read during composition and copied by a SideEffect into a MutableState called `loadingState`. That state is passed into AuthSheetContent. There, one value marks both fields as errored, shows the "account already exists" text and disables the button. Nothing about it is loading, so I am renaming it `duplicateState` in both places: the local in UserSheet and the constructor field and its uses in AuthSheetContent, including the class KDoc and the inline comments that mention it. I am keeping the SideEffect bridge and the single shared flag as they are, because behaviour must not change.

The same cleanup gives the ThemeViewModel parameter of NavGraphBuilderLambda the clearer name `themeViewModel`. It also renames the re-read pairs in IssuerPairsCollector to `storedPairs`, so the local is not confused with the pairs read when the home opened. Any other callers that pass these constructor arguments by name probably need a look. A test should pin down that a duplicate shows the error on both fields together with the message and a disabled button.